The minibus driver app has a map picker for choosing a place, reached from the search screen, and no test covers it. When the screen opens it should centre on the driver's current fix and list the places around it. The driver should be able to tap one and confirm. The screen should then hand back that place's name and coordinates. Without a check, regressions in this flow go unnoticed.

This suite already drives the neighbouring screens: the search activity, and the static map viewer that shows a given address with all gestures disabled. The picker is the one map screen with no coverage. Nothing in the app opens it directly in a test-friendly way, so I will launch SFSearchMapActivity with an empty Intent, the way the search screen would. I will pin the location first with standAt. Opening with no extras is the realistic case. The screen then has to settle on the device fix rather than on a passed-in coordinate, and the test should exercise exactly that.

The nearby-place lookup is asynchronous, so the test waits until the list has more than one row. I expect row 0 is probably the fix itself or a header, which is why I pick row 1. To assert the result I compare against map.poiList and do not hard-code a name. That means poiList has to be reachable from the test, which probably needs a visibility change in the activity. After tapping row 1 and the nav_right_text_button confirm, the result intent should carry "addr" equal to the entry's name and "lat" equal to its latitude, within a tight tolerance. I add the import and use a 30-second timeout so a lookup that never returns cannot hang the suite.